In the online gallery list, an event with more than three moments sometimes shows its first row without the "view all" control. This happens whenever that row has empty photo slots because not all of the event's moments are loaded locally. The control should stay visible on that first row so users can open and load the rest of the event's moments.

When I bind a photo row, I loop over PHOTOS_PER_ROW slots. Any slot past the end of the moments cached for the event gets cleared, and the current code also nulls the click listener on flViewAll and sets it to GONE. That means a view-all control set up earlier in the method is wiped out as soon as any slot is empty. For the first row (subIndex 0) of an event whose count, requestMomentViewAllId, is above 3, the empty slots only mean the remaining moments are not cached yet. That is exactly the case where view-all is needed, because its listener loads them.

I'll keep the slot clearing as it is and guard only the flViewAll reset with subIndex != 0 || requestMomentViewAllId <= 3. The earlier setup already decides when the control should exist, so I'd rather not touch it. I'll also update the comment so it states the exception. A test should bind a first row of an event with more than 3 moments but fewer cached, and check that flViewAll stays visible and clickable. It should also check that later rows, and events of 3 or fewer, still hide it.